Our generated view-binding classes each rely on in-house helpers for the binding interface and child lookup, and those helpers are inconsistent across files. The banner item binding for "start creating" should be brought in line with the standard AndroidX view-binding contract and lookup, so every binding behaves the same and works with library code expecting that interface.

Right now TelvaVikStartCreatingBannerItemBinding implements RootViewProvider and finds ivImage and tvTitle through ViewFinder.findChildView. Sibling bindings use a mix of RootViewProvider, ViewBindingHolder and a local ViewBinding, with lookup methods named findChildView, find or findChildById. That spread is the real problem. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the local helpers as canonical, because the AndroidX versions are the standard ones other code expects.

The control flow stays as it is. The missingId block, the order of the lookups, the null checks and the cast of rootView to ConstraintLayout are not touched. ACIMixFilter remains imported. I still need to check that the class actually provides the getRoot the interface requires, and that the viewbinding dependency is on the module's classpath. After that the old unnamed helpers can probably be dropped once no binding uses them. A test should bind a layout that lacks ivImage or tvTitle and check that the missing-view error names the correct id. It should also confirm that a complete layout binds both fields.